The admin-invalidate login dialog sets its default edit hint and its login-success toast from raw numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource IDs change. The dialog should refer to its string resources by name, the same way the other dialog fragments are being moved to.

Today DialogFragmentAdminInvalidate takes the BUNDLE_EDIT_HINT string from the saved bundle. When that string is empty, it calls mEdit.setHint with the literal 2131361947. On successful admin login it dismisses the dialog and calls ToastUtil.showToast with 2131361948. Both are hard-coded generated IDs, so a reader can't tell which string is meant. Any new resource in the project can also shift the numbering and make these point at the wrong string, with no compile error. I'll switch them to R.string.admin_invalidate_hint and R.string.admin_invalidate_login_success and import com.baidu.router.R. Named references are checked by the compiler and survive regeneration.

The behaviour stays the same: an empty or absent hint still falls back to the default, and a non-empty one is still used as is. The same cleanup is going through the sibling dialogs and AbstractRouterDialogFragment, so this keeps them consistent. Both resource names still need checking against strings.xml, so I'm sure they resolve to the texts the numbers meant. A test should confirm the default hint appears when no hint is supplied, and that the success toast shows the expected text.